Several problems in the series bookkeeping produce wrong charts. Adding the first point with averaging enabled looks up a point before the start of the list. Dropping the oldest point rebuilds the statistics as if no padding points existed. The highest value is taken from points whose height is not flagged as valid. Time-based periods are aligned and advanced in seconds instead of minutes. Monthly periods snap to January, and yearly and monthly periods advance by the wrong amount. Pending points are copied without holding their lock. Each of these should behave correctly.

In `addPoint`, when `settings.enabled` is true I call `computeMovingAverage` with `points.size() - 1` as the last index. On an empty series that index is -1, so the first point ever added hits an invalid position. The simplest correct fix is to skip the average when there are no earlier points, which also matches the idea that a moving average needs history. The first point then keeps whatever `speed` it arrived with. I prefer a guard at the call site over teaching `computeMovingAverage` to tolerate -1, because other callers probably pass valid indices and should not have their behaviour changed.

`removeFirstPoint` drops element 0 and then reruns `updateStatistics` over everything, treating index 0 as the reset point. The series can begin with padding entries, which I recognise by a null `headerText`, and `paddingCount` tracks how many there are. If the removed head is padding, `paddingCount` has to drop by one before anything else, or it goes stale. The reset flag then belongs on the first real point, at index `paddingCount`, not on a padding entry at 0. Otherwise the running range starts from a padding point and the statistics are wrong. I check the head's `headerText` before removing it, since afterwards the element is gone.

While updating the range, the lowest value comes from `depth` and the highest from `height`, but the height check tests `flags[3]`. That looks like the wrong slot. Probably `flags[2]` is the flag that marks height as valid, so I switch to it. I still want to confirm the flag layout where points are built, so that `flags[3]` is not also a meaningful height marker.

The period logic has unit and calendar errors. In the time-based branch the comment describes a difference in minutes rounded down to a multiple of the period, but the code passes it to `addSeconds`. The variable name `msecSinceBase` is unclear, so I follow the comment and the arithmetic and use `addMinutes`. The matching step when computing the next start also uses seconds, so it has to become minutes too, or the aligned start and the next boundary drift apart. In the calendar branch, monthly alignment currently calls `setMonth(1)`, which snaps to January. It should call `setDay(1)` so the period starts on the first of the current month. When advancing, yearly calls `addMonths(periodLength)`, which moves only that many months. It needs twelve times that. Monthly calls `addDays(periodLength * 7)`, which is really weekly behaviour, so it becomes `addMonths(periodLength)`. Weekly is already correct.

`takePendingPoints` copies `pendingPoints` outside the `synchronized` block and removes closed bars inside it. A producer could append between the copy and the removal, so `nCount` would not match the vector. I move the size read and the copy inside the same lock. The backward removal loop is unchanged and still keeps indices valid. The comment above the method must say the copy is taken under the lock.

Tests should cover the following. Adding a first point with averaging on must not fail. Removing a padding head must decrement `paddingCount`, and the rebuilt range must start at the first real point. Removing a real head must leave the count alone. A point with only `flags[2]` set must raise `highest`. A 15-minute period started at midnight must map a 10:37 sample to 10:30, and a sample before the start must follow the truncation the comment describes. Next-start tests should check one month and twelve months for monthly and yearly periods, and day 1 for monthly alignment.